The Epoxy model for the booking confirmation receipt's expand header accepts an unbind listener through onUnbind and a visibility-changed listener through onVisibilityChanged, but it never calls either one. Screens that register these callbacks to release resources when the row is recycled, or to log how much of the header is on screen, get no notification at all. The model should keep both listeners, call them when the row is unbound or its visibility changes, count them in equality checks, and clear them on reset, the way it already handles the bound and visibility-state listeners.

Right now the onUnbind and onVisibilityChanged builder methods call onMutation() and return this, and the listener passed in is dropped. The unbind(DataBindingHolder) override calls super.unbind only. The onVisibilityChanged(float, float, int, int, DataBindingHolder) override does nothing, and its comment says no visibility-changed listener is kept. So both public setters quietly do nothing. The bound and visibility-state listeners, by contrast, are stored in onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel, compared in equals, and cleared in reset.

My fix follows that same pattern. I store the unbind listener in onModelUnboundListener_epoxyGeneratedModel and the visibility-changed listener in onModelVisibilityChangedListener_epoxyGeneratedModel. The field declarations probably still need to be added near the existing listener fields, so I need to check those. In unbind, after super.unbind(holder), I call onModelUnbound(this, holder) when the listener is non-null. Calling it after super means the view is already cleaned up. In the visibility callback I forward this, holder, and the four measurements in the listener's parameter order: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. I also delete the outdated comment.

For equals, I compare by null-ness only, matching the existing listener checks, because lambdas are seldom equal and identity comparison would force needless rebinds. Having or not having a listener still changes whether the model differs from another, so the diff logic notices when one is added or removed. If the model has a hashCode override, it probably mixes in listener null-ness for the existing listeners. It needs a look so that the two new listeners are counted too, keeping hashCode consistent with equals.

In reset I clear both new fields next to the others. This keeps the promise in the existing comment that a reused row carries nothing from its previous use. Null listeners must keep working without errors, which the null guards handle. I keep onMutation() in the setters, so a model that is already added to a controller still rejects changes.

Tests should check several things. A listener set with onUnbind is called once with the model and holder when unbind runs. A listener set with onVisibilityChanged gets the four values in the right order. Two models that differ only in whether one of these listeners is set are not equal. After reset, neither listener fires.